The view binding classes look up their child views through an unclear helper, `d8.f_2.f`. In other bindings it is `views.ViewFinder.findView`. The bindings should use the standard view-binding lookup instead, so they are readable, consistent and easy to maintain.

Right now DirectDebitMainLayoutBinding finds menu_list, payment_message and section_label by calling `f_2.f(rootView, id)`, casting the result and breaking out of the `missingId` block on null. The name `f_2.f` says nothing about what it does. Other bindings use a different helper, `ViewFinder.findView`, for the same purpose. I'll switch every one of these lookups to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what view binding uses for this. I'm not keeping or renaming either custom helper, because that would still leave two lookup paths. I'll keep the casts, the order of lookups and the null checks as they are. The order matters because the first missing ID is the one that gets reported.

I need to check that `f_2.f` and `ViewFinder.findView` really search the children of the root, the way `findChildViewById` does. If one of them also matches the root itself or walks further, results could change. The other binding classes, including the ones for the platform `android.R.id.list` and the include inside FragmentBillingMainBinding, need the same switch. The project already has the viewbinding dependency, since FragmentBillingMainBinding imports androidx.viewbinding.ViewBinding. A test should inflate each layout and confirm that binding succeeds. It should also remove one ID and confirm that the reported missing-ID name is unchanged.